Many click handlers across the app build an Intent, set its target class name to some activity, and then drop it without ever starting it. These dead Intents clutter the handlers, mislead readers into thinking a navigation happens, and reference activity class names that may not matter. We want the handlers to contain only code that actually does something, with their visible behavior unchanged.

In MainActivity3's click listener, after a delayed visibility change and around the two SQLiteOpenHelper blocks, three Intents (i2, i3, i4) are created and given a class name under getPackageName(), each pointing at OitbkqfrrnsqhjaruefzyActivity. None of them is passed to startActivity, stored, or returned. They are local objects that are discarded at the end of the block, so they have no effect beyond allocation. The same pattern appears in many other activities, including NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HubActivity and DbDemoActivity. In DbDemoActivity a real startActivity(intent) call sits just before an animation call and the unused intent2, and that call must stay.

The fix is simply to delete the unused constructions rather than wiring them into startActivity. Starting them would change navigation behavior, and nothing suggests that is wanted. I need to check each site to be sure the variable really is unused afterwards and is not shadowing or feeding later code. In PrwhkoqwllaxhgopihqActivity the Intent lives in its own brace block, so the whole block goes. Afterwards some `Intent` imports may become unused and are worth a look. A test should confirm that clicking these views still performs the database, file and animation work and launches no extra activity.